When several folders are checked, the playlist sometimes contains the wrong files. A folder's group is taken as a run of consecutive entries in the sorted list, so a file from a checked subfolder that sorts among the parent's files gets pulled into the parent's group and one of the parent's own files is lost. If a folder has fewer files left than its recorded count, as with Recent after a file is deleted, building the playlist runs off the end of the list. Each checked folder should contribute only its own files, at most its count, and should never fail when files are missing.

Today the loop over `checkedDirs` finds the first entry in `checkedOrderedFiles1` whose parent equals `checkedDirs[i]`. From that index it then blindly adds and removes `checkedDirFileCounts[i]` consecutive entries, without checking their parents. With rock's files sorted as 1.mp3, 2.mp3, live/l.mp3, z.mp3 and a count of 3, rock's group picks up l.mp3 and leaves z.mp3 out. That is wrong whenever a checked subfolder's files sort between a folder's own files. And if fewer entries remain than the count, `remove(j)` keeps going past the end of the list.

Sorting differently would not help, because paths of child folders naturally interleave with the parent's files. Instead I scan the list for each directory and test every entry's parent. I take a match, remove it and step `j` back so the shifted entry is read next, and count it in `k`. The loop stops when `k` reaches the count or the list ends. Non-matching entries are skipped and stay in place for their own directory's pass. A short list now just gives fewer files. The tests should pin down three things. First, a checked subfolder under rock must not split rock's files. Second, loose files checked in the startup folder must come before rock's group. Third, Recent with rock's count of 3 must still work after one of its files is deleted, giving 2.mp3, z.mp3, then l.mp3.